The home dashboard test no longer matches the dashboard. It writes "askForNpm" = "YES" into the prefs by hand before logging in, as if the user had chosen it earlier on the membership offer. That hides whether the login itself brings up the membership invite. It also expects five banners in the carousel. The dashboard now has seven, and the taps on the last two are not checked anywhere. I want the test to show that the invite comes from logging in, that its footer opens the membership intro, and where each of the seven banners leads.

Today `dashboardShowsItsSectionsAndItsTapsLeadOn` starts by saving "askForNpm" as "YES" through `PrefsHelper.prefs`, then logs in with `Jobs.loginToMain()`. It asserts that `detailsLayout` is visible, clicks `closeIcon`, and expects the layout gone and the pref set to "NO". Much later, after the list and name taps, it clicks `footerText` and expects `PremiumMemberActivity` to start. Because the pref is seeded by hand, the visible invite proves nothing about what a real login does. It only shows that the fragment honours a pref the test wrote itself.

I am dropping the seeding line, so the visibility check now depends on whatever the login sets up. I'm marking that with a comment calling it the membership invite of a login. Without the seed, the invite's own button has to be exercised while the invite is still on screen. So I'm moving the `footerText` click and its `PremiumMemberActivity` check to sit between the visibility assertion and the `closeIcon` click. Left where it was, the tap would land after the invite is closed, and the test would no longer be clicking a footer the user could actually see. The close path stays as it is: the layout goes to GONE and "askForNpm" becomes "NO".

The carousel on `view_pager2` now reports seven items, so the count goes from 5 to 7. Banners 0 to 4 keep their existing checks. Banner 5 should start `RegisterProductActivity`, and I'll read `isPremiumMember` with a default of true so that only an explicit false passes. That matches how the promo card is checked further down. Banner 6 should start `RegisterProductSurveyFormActivity`, which needs a new import. For that one, asserting that the intent was started is enough, since I have no extra it is known to carry.

Several things need care. The invite may depend on the account, and the demo user's seeded state probably decides whether it shows. The neighbouring membership test now logs in as the seeded Vikram user and waits for `detailsLayout` to become visible. Here I still assert visibility right after `loginToMain()`. If the invite arrives asynchronously for the demo user, that assertion could race, and it still needs a look against how the fragment fills in the invite. Also, `Jobs.startedIntent` for `RegisterProductActivity` is now called twice in the test, once for banner 5 and once for the promo card. Each call should see the intent that the click just before it produced, which depends on how the helper picks among started intents.

Elsewhere the dropdown-picking helpers move into `Jobs.pick`. The membership application test also changes, replacing the old step of registering an eligible camera for the demo user with the seeded Vikram account. Those changes line up with this one: the membership invite is driven by the data, not by prefs that a test pokes. What this test must pin down is four things. The invite is visible on a plain login. Its footer opens the membership intro. Closing it records "NO". All seven banners lead where they should, including the false `isPremiumMember` extra on banner 5.